The explanations page (SudokuModule) has fields whose names say the opposite of what they hold. `nameField` is the HTML pane that shows a group's explanation and follows its links. `commentArea` is the bold label that shows the group's name. The search results carry a `kind` that is really a character offset into the explanation. Anyone reading the page code, the selection listener or the tests is misled. I want names that say what each thing is, with no change in behaviour, and the tests should keep passing under the new names.

Right now `SudokuModule` declares `nameField` as an `HtmlPane` and `commentArea` as a `JLabel`. The field comments already say the first holds "the explanation of the chosen group" and the second "the name of the chosen group". `SelectionUpdateListener` writes the group's field 9 into `commentArea`, and the tests check that label against "Zahlen" and "Menschen". The tests also check the HTML pane for "Grundzahlen" and the "Vollversion" notice. So the names are simply swapped in meaning. `ResultEntry.kind`, and the `kind` parameter of `showEntry`, are used only as a start offset for `select` and for cutting the snippet out of field 11, so that name is wrong too.

I'll rename the pane to `explanationPane` and the label to `groupNameLabel`. I'll rename `kind` to `position` in `ResultEntry`, in `showEntry`'s parameter, and in `ResultClickListener`. The comment there should say it marks the find at its position. The other option would be to fix only the comments, but the names are used package-wide, including from tests, so a rename is the honest fix. None of it is public API beyond `showEntry`, whose signature only changes a parameter name. The rename has to reach every reader: the constructor setup, `getComponent`'s scroll pane and layout, `showEntry`, `showGroup` (which probably uses the pane too, so I still need to check it), the selection listener, and the test.

The test covers four things, and each should keep passing unchanged in meaning. The label shows the group name. The pane shows the explanation, or the licence notice. Firing a hyperlink on the pane moves to the licensed group. A second click on a search result selects "zehner" in the pane. This is a pure rename, so the assertions stay the same and only the accessed fields change.